The login dialog needs the platform's JNLP settings, such as its name and the forgotten-password link. When the client is launched by Web Start, it only gets these as "jnlp." system properties, not as a parsed document, so the dialog has nothing to read. The dialog should see those values exactly as if they came from a JNLP file.

Today JNLPObject can only be built from an XMLNode that wraps a parsed JNLP document. Its readers look for property elements, each with name and value attributes, under the resources section. Web Start does not give the started program the document. It gives the program the file's properties as system properties. So the client's startup, which now hands JNLP objects to the login dialog controller, has nothing to wrap.

I could give JNLPObject a second storage path backed by a Properties map. That would mean every reader method checks two sources. It is simpler to add a static factory that builds the same tree the readers already walk: a jnlp root with a resources child, and one property node per key that starts with "jnlp.". I set parent links and children both ways, as a parser would. Keys without that prefix, such as ordinary JVM properties, are left out. If no key matches, the result is an empty resources section, which should read like a document with no properties. A test should build the object from a Properties containing jnlp.platform.name, jnlp.forgotten.url and one unrelated key. It should check that the existing readers return the two values and ignore the unrelated key.